UI components no longer build against the shared color object. Call sites ask for icon tint, border, on-surface, checked and unchecked colors that the object does not offer. The theme-attribute lookup also uses a calling style that no longer matches the helper. Screens such as the modal sheet, dropdown, checkbox rows and body/header text need these colors resolved from resources so they compile and follow the current resource values.

AppColors is an object extending BaseColors. It exposes composable getters such as getCardColor, each backed by colorResource. Call sites in the modal sheet, dropdown, checkbox/switch rows and screen body now use getter calls: getIconTint, getBorderColor, getOnSurfaceColor, getCheckedColor, getUncheckedColor. I'll add those missing getters in the same colorResource style, so they stay @Composable and resolve against the current resources. Icon tint and the unchecked color both map to automatic_light_outline. Checked maps to automatic_light_primary. Border maps to outline, and on-surface to on_surface. The R references also need the com.normerio.R import. The existing getters probably cover the text-primary and surface colors that callers use, but I still need to check that.

getThemeAttrColor currently calls getColorFromAttr with the context as the first argument. Callers treat it as an extension on Context, so I'll call it as LocalContext.current.getColorFromAttr with the same attr and fallback color. I still need to confirm getColorFromAttr's declaration matches. A screenshot or compose test should pin down the checkbox colors and the border color, so the resource mapping cannot drift.